After a library scan, tapping a song and then pressing Next, enabling Shuffle, or setting a rating sometimes acts on the wrong song. The same Song object sits in several lists, and sorting one list renumbers the song's position, so another list's numbering is broken. Each list should keep its own positions, so that these controls act on the tapped song.

In this scan runnable every Song goes into allSongsList and then, as the same instance, into the artist's "All songs" list, the artist/album list, albumsSongs, genresAlbumsSongs and ratingDictionary. A sort numbers position on the songs of the list it sorts. Because the object is shared, sorting one of these lists rewrites song.position for all the others. After that, Next, shuffle and rating look up by a position that belongs to a different list. The fix is to keep allSongsList holding the original song and to give each grouping list its own copy through the Song copy constructor. I prefer this to sorting without numbering or storing position per list, since the sort helpers are shared. The copies have to carry the path, playCount and rating that are set on the song before it is added, so I need to confirm that the copy constructor copies every field.

The same sharing appears elsewhere. There are copied lists built from allSongsList for the playlist selection, another selection dialog and mostPlayedList, and each of those needs copies before it is sorted. The search pick should also set songPosition from the picked song. There is a risk that code relies on identity between these lists, for example by updating a rating on one instance and expecting another list to see it. That needs a look. A test should tag songs across several artists and albums and run a scan. It should then check that Next after a tap plays the right song, that a rating on a tapped song lands in ratingList and ratingDictionary for that song, and that shuffle Next follows shuffleList.